EmptyView, the placeholder that shows an icon and a tip, refers to its layout, view ids and styleable attributes through the separate classes R$layout, R$id and R$styleable in com.tuya.smart.scene.schedule. That is not the form Android resource references normally take, and it probably won't build against the module's generated R class. The view should reach its resources the normal way, through R.layout, R.id and R.styleable, and behave exactly as it does now. Other modules using the same pattern are being brought in line as well.

Today the constructor inflates scene_schedule_view_empty_schedule into itself. It finds iv_empty_icon and tv_empty_tip. Then it reads the EmptyView attributes through getResources().obtainAttributes, with no theme. The hideGuide boolean is read and its value discarded. The icon drawable is set as the ImageView's background, and the tip string is set on the TextView, becoming null if absent. Every one of those references goes through R$layout, R$id or R$styleable. It is unclear why the code takes that form. The generated R class exposes these as nested classes, R.layout, R.id and R.styleable, so the code should use those.

My plan is to replace the three imports with a single import of com.tuya.smart.scene.schedule.R and rewrite each reference as R.layout, R.id or R.styleable. I am deliberately leaving the logic alone. Keeping obtainAttributes without a theme, the ignored hideGuide read, and setBackground instead of setImageDrawable is intentional. Their comments describe that behaviour, and this change is only about how resources are named. Rewriting the behaviour would mix two concerns. FaceAddDialog in the recognition module needs the same rewrite for its anim, id, layout and string references. Other files probably do too and still need a look.

The build is the main check. It should compile against the module's R, with EmptyView_icon, EmptyView_tip and EmptyView_hideGuide present in the styleable. A simple inflation test with XML attributes should confirm that the icon ends up as the ImageView background, that the tip text appears, and that the text is null when no tip attribute is given.